The delegating methods in TextLayoutResult say little or nothing about how the multi-paragraph layout turns per-paragraph results into whole-text results. A reader cannot tell from this file whether the baselines, line indices, line starts and line tops are local to one paragraph or global. The existing comments on clamping and on the direction mapping are also vague or inexact. The comments should state the coordinate conversion, the clamping rules and the edge cases precisely, so that callers and maintainers do not misread the values returned.

Each method here forwards straight to multiParagraph: getLineForOffset, getLineForVerticalPosition, getLineStart, getLineTop and getParagraphDirection. The baselines are cached in the constructor. The only documentation is four short comments. One says offsets "past either end" clamp, which is too loose. Another says right-to-left maps to 2, when the code actually maps everything that is not Ltr to 2. Nothing in the file explains that each value starts out local to its paragraph and is shifted into whole-text space by the paragraph's top, startIndex or startLineIndex. That shift is the part a reader most needs.

I am only changing comments. The delegation stays as it is, because moving the conversion logic into this class would duplicate what the multi-paragraph layout already does. For firstBaseline I want to record that it is 0 when there are no paragraphs, and otherwise line 0 of the first paragraph with no top added. For lastBaseline, the local baseline plus the paragraph top, with a small worked example of 14 plus 40 giving 54. For offsets, being at or past the text length goes to the last paragraph and a negative offset goes to the first. For vertical positions, at or above 0 goes to the first paragraph and at or below the last bottom goes to the last. For direction, the end position counts as the last paragraph, and any direction other than Ltr yields 2.

These claims describe behavior in the multi-paragraph layout, so I still need to check them against its implementation before committing. That matters most for the exact comparison operators in the clamping and for the empty-paragraph baseline. Tests could pin down the same facts. Useful ones would cover a two-paragraph text: lastBaseline equal to the local baseline plus the second paragraph's top, getLineForOffset at the text length, negative offsets, and getParagraphDirection at the end offset.